The tutorial pager screen does not sit on the standard AndroidX fragment and ViewPager APIs. It reads the fragment's arguments through a raw field, registers for page changes by editing the pager's internal listener list, and depends on helper types and host-context calls whose purpose is unclear. As a result, swiping between tutorial pages is not reliably reported back to the screen, so the dot indicator and the Next/Finish buttons can fall out of step with the visible page. Swiping should update the indicator and buttons, and finishing should still open the chosen level, the main menu, or go back.

Right now the tutorial fragment implements an interface with an unclear name, n1.f_2, in place of the pager's page-change listener. Its buttons are typed as androidx.appcompat.widget.a0_2. In onCreate it reads a bare `arguments` field. After a null check on a local copy, it goes back to that raw field for every key except LAST_SCREEN. To hear about page changes, it checks whether `pager.mOnPageChangeListeners` is null, creates an ArrayList if so, and adds itself to that list. Context and activity come from getHostContext, requireHostContext and requireHostActivity. The fragment never provides onPageSelected, so nothing clearly ties a page swipe to the method that repaints the dots and toggles btnNext.

The cause is that the fragment is wired to internals, not to the contracts the framework promises. The adapter it hands to the pager, ThemeAdapter, also extends an unclear base type. It has no getCount, instantiateItem or destroyItem, so the pager probably cannot build pages from it at all. I am making ThemeAdapter a real PagerAdapter in the same pass. Each page is inflated from the tutorial page layout with the image and text at that index, and the shared click listener is attached.

In the fragment, I implement ViewPager.OnPageChangeListener and register through addOnPageChangeListener. I do not keep patching the listener list, because the public method already creates the list lazily. Writing to the field directly ties us to a private detail that can change. onPageSelected forwards the position to updateIndicator, the existing method that repaints the dots and switches btnNext. onPageScrolled and onPageScrollStateChanged are required by the interface but have nothing to do here, so they stay empty. The buttons become plain Button. The calls switch to getArguments, getContext, requireContext and requireActivity. Codec now comes from codec.Codec, and the ArrayList import is no longer needed. The drawable lookup through androidx.core.app.f_2.d I leave alone for now, since it is outside this problem.

For onCreate, I read every key from the same null-checked local bundle, so a missing bundle cannot slip through. The defaults matter. LEVEL_SELECTED falls back to -1, meaning no level was picked. finishTutorial uses that value to choose between showGame, showMainMenu when lastScreen is 6, and onBackPressed. LEVEL_ROTATION falls back to false. The lv_mode key is only useful if the caller actually supplies it. BaseActivity needs a look here: it should put lv_mode into the arguments when a level type is set, and restore LEVEL_SIZE and LEVEL_ROTATION from saved state. Otherwise decodeMode and showGame would get stale or zero values after a rotation.

On the indicator, pageCount is primaryColors.length minus one, and dots[0] is marked right away. That assumes at least one dot, as the comment says. updateIndicator indexes dots[position] in its else branch, and pageCount is one less than the adapter's count. So the earlier branch of that method probably has to catch the last page before the array is read; I need to confirm it does once real swipes start arriving. requireContext inside the dot loop is fine here because the view is being set up while the fragment is attached.

A test should pin down several things. Opening the tutorial shows page 0 with the first dot selected. Swiping to a page selects exactly that dot and hides Next on the page where position + 1 equals pageCount. Swiping to the final page must not crash. finishTutorial should start the game with the passed size, rotation and mode when LEVEL_SELECTED is 0 or more. It should open the main menu when no level is chosen and lastScreen decodes to 6. Any other lastScreen should go back. A fragment created with no arguments should keep its defaults without throwing.